The connect manager and other room code call the danmu client by names it does not answer to: connecting with a context, ending a session, sending a batch command, and pausing or resuming when the owner leaves or returns. They should reach the client's existing behaviour so the danmu flow builds and runs.

DanmukuClient already has connect(context, ip, port, time), which posts its work onto the handler, along with disconnect, sendListCommand, requestState and requestUpdate. The callers use other names: sendCommandWithContext, startSession, sendBatchCommand, releaseResources and stopSession. Those calls have nothing to resolve to. I could rename every call site, but the same kind of mismatch shows up across several classes, such as the voice client, the notification helpers and the uploader. One-line delegates inside the client keep the fix local and leave the callers as they are. Each delegate keeps the exact signature the callers expect: a long time for connect and an int return for the list command.

Some of the names read backwards. startSession actually disconnects, and stopSession resumes danmu through requestUpdate, while releaseResources pauses it through requestState. I am matching what the callers intend, not what the words suggest, and I note that intent in the doc comments. A test should check that each alias returns whatever its target returns and triggers the same handler work, and that no alias adds logic of its own.